The garbage calendar fragment no longer compiles against the reworked shared code. Several classes and members it depends on are now known by clearer names. The settings store, the date utility that checks whether a date carries a time of day, the deferred refresh runnable, and the dialog type passed to the dialog callback have all been renamed. Its old refresh-listener interface and its implicit access to the resource class no longer resolve either. The fragment should build again and keep its current behaviour: pull-to-refresh, jumping to a given date, the ICS export dialog, and the news question prompt.

The fragment currently implements a project-local RefreshListener interface and refers to the generated R class without importing it. It calls SettingsStore.getBoolean to check whether the news question was already shown, AppUtils.hasTime when falling back to a day-only match for dateToShow, and posts a DeferredActionRunnable from setRefreshing. It also receives its dialog in onDialogResult as androidx.fragment.app.m_2. Around it, MainActivity and FcmManager now refer to Prefs in place of SettingsStore and use named androidx types such as DialogFragment, so this file's references are stale and stop it from building.

The fix is to point each reference at its new name and keep the logic intact. For the refresh hook I use SwipeRefreshLayout's own OnRefreshListener rather than a local wrapper. The fragment already owns a swipeRefresh view, so the framework interface is the natural contract. Its onRefresh method probably matches what the old interface required, but that needs a look. I import de.privano.muellkalender.R explicitly because the fragment lives in app.calendar, outside the app's package. The onDialogResult signature has to match DialogCallback, which MainActivity also implements. The interface's declaration probably moves to DialogFragment together with this change, and I should confirm that.

The behaviour has to stay exactly as it is. The "icsExport" tag check still reads dialog.D, and that field has to exist on DialogFragment. The day-only fallback still truncates with AppUtils.truncateToDay and ignores position 0. The news question is still skipped when there is no context, when newsurl is empty, or when the pushMessagesWantNewsQuestionShown flag is true. MainThreadRunnable must take the same (fragment, boolean, int) arguments and do the same work with kind 0. The permissionLauncher field type androidx.fragment.app.n_2 is left as it is.

Tests should pin down a few things. Pull-to-refresh still fires onRefresh. setRefreshing toggles the spinner through the posted runnable. Only a dialog tagged icsExport starts the export. A dateToShow that has a time but no exact match scrolls to its day. The news prompt respects the stored preference.